The extra injector for TwentySixSavingsInfoDialogFragment calls `XorShiftRandom.next()` and `RandomState.next()`. Sibling injectors use other names for the same helpers. The call sites should use one accessor name per helper class, so every injector builds against the same helper API and reads the same way.

Right now this injector gets its key and offset from `XorShiftRandom.next()`. In the error branch it gets the message key from `RandomState.next()`. Other injectors reach the same two classes through `seed()`, `value()` or `key()`, and `SeedGenerator` is also called through several names. So the helper API is probably being narrowed to one accessor each: `nextInt()` on `XorShiftRandom`, `getKey()` on `RandomState` and `seedInt()` on `SeedGenerator`. Any caller left on an old name would then stop compiling.

I'm only renaming the calls. The XOR constants, the short casts and the rest of the method stay as they are, so the decoded values depend only on the helpers returning the same thing under the new names. That still needs a check in the helper classes. Every other injector and view binding that uses the old names has to move at the same time. A test should inject a fragment with the extra present and with it missing, and confirm the field is set in the first case and the error path still runs in the second.